The Robolectric app tests leak state from one test to the next. On a phone, the home menu's static state is reset because the process exits when the app stops. In the tests the classes stay loaded, so a later test can start with the home menu already marked as shown. Each test should begin as a fresh app process would, whatever tests ran before it.

AppTestBase starts the app through AppStart.start(uri) and drives its screens the way a user would. HomeMenu keeps a private static boolean, isHomeMenu. On a device that flag goes back to false every time, because MainActivity calls System.exit when the app stops and the next launch is a new process. Under RobolectricTestRunner the HomeMenu class can stay loaded across tests in the same run. A test that leaves the flag true would then change how the next test's start behaves, so results would depend on test order.

The smallest fix lives in the base class. I'll add a @Before method that resets the field to false through reflection, because the field is private and I don't want to widen HomeMenu's API just for tests. This mirrors a new process without touching production code. The cost is that the reflection breaks if the field is renamed, and the lookup by name turns that into a loud NoSuchFieldException rather than a silent pass. Other static state in the app may leak the same way and probably needs a look. A good test runs a scenario that sets the flag, then checks that a following test starts as if the app had just launched.